Redirect request handlers set a bare literal 1 as the response error code when an operation completes normally. The number says nothing about its meaning, and the same literal is repeated across many handlers. The success code should be expressed by a named protocol meaning, so readers understand it and every handler is clearly using the same value.

In UserValidateRequest, onParsed returns a ServerResponse with error code 1 on all three paths. The first is a missing or non-single validatedUsers list. The second is a zero sessionId. The third is a real validation. Only the server data, false or true, tells them apart. The comment explains that "not validated" still comes back with code 1 and is not an error. That is exactly why a bare 1 is confusing here. Many sibling handlers do the same thing: StateChange, UrlListRequest, RefreshRequest, AccountLoginRequest and others.

I will reference a named constant in qnext.protocol.ErrorCodes for "operation completed" and import it in each handler. I will not define a private constant per class, because a shared one keeps the whole client on a single definition. The constant must equal 1, or callers that check the code will change behaviour. That is the one thing a test should pin down. Control flow, the server data values, and the cast of sessionId to Long, after which longValue() throws if it is missing, all stay as they are. The comment mentioning "code 1" is still accurate. I should probably still search the code for any remaining literal 1 error codes.